The success-orders presenter and many other classes parse JSON through an unclear short-named class, d.b.a.f_2, and its method a. Nobody can tell what library these calls are or what they do. Parsing should go through the standard, readable Gson API, so the code is easier to understand and maintain.

SuccessPresenter's onSuccess builds a new f_2 and calls a(body, OrderStatsResponse.class) inside a try, then posts the result to the handler. The call has the same shape as Gson's fromJson. So I'm swapping the import for com.google.gson.Gson and calling new Gson().fromJson(...) with the same arguments. The try and the posting stay as they are. I'm not adding a shared helper or a singleton. Each call site keeps building its own parser, so behaviour changes only in naming.

The same swap is needed wherever f_2 appears. That includes the presenters, requesters and services. It also covers PageLoader and ItemPageLoader, which use g_2 as a builder, where b(), a(factory) and a() become serializeNulls(), registerTypeAdapterFactory(...) and create(). I still need to check that nothing else references d.b.a and that the Gson dependency is declared. A test should parse a sample OrderStatsResponse body and check that the fields come out as before.